On the lesson player screen, tapping previous on the first page or next on the last page cuts off the page's audio even though the page stays on screen. The learner hears silence on a page they never left and has to reopen it to hear the narration again. Audio should stop only when navigation actually moves to another page. Also, this screen still reads the goyong study-time settings, course path, template base, storage folder and object title view under its own old names. It should use the names the other lesson screens now share, so they all read the same values.

Right now goPreviousPage and goNextPage release mPlayer and set it to null as their first step, before they call getNextPosition and decide whether a move is possible. After that comes a branch. Only the else side saves progress when LorralioApplication.initialized is set and calls setCurrentPage. The other side probably handles the edge of the course, such as the first or last page, and does not change the page. Because the release runs before that decision, any tap that ends up staying put still kills the audio for the page the learner is looking at.

The fix is to move the release into the branch that really leaves the page: after saveProgress(false) and just before setCurrentPage(nextObjectNo, nextPageNo). I could instead pause the player at the top and resume it in the other branch. That adds state to track and still risks a gap. I could also release inside setCurrentPage, but then every caller of setCurrentPage would lose its player, and I have not checked them all. Putting the release right before setCurrentPage keeps the order that matters. The player code that follows setting the title text probably builds the new page's mPlayer, so the old one has to be gone before it runs, or it would leak or play over the new page. A short comment at each spot will say why the release sits there.

Edge cases follow from this. onLeftClick and onRightClick reset remaining_time from goyongControlTime, set isExiting, and return early when canGotoPage is false. That path never reaches the go methods, so it is unaffected. The goyong timer also uses mGoyongTimerHandler, which probably calls the same navigation when time runs out. If that call hits the end of the course, the audio now keeps playing, which is consistent with the page staying. The null check stays, so a page without audio is still fine.

The rest of the work is renaming so this screen matches the other lesson screens that extend LorralioActivity. The goyong check becomes carrierName equals "Y" and studyStatus equals "ING". The limit is parsed from goyongControlTime in minutes, in onCreate and both click handlers, and the message stays in appId. The URL building for mainFile and subFile, in both the normal and swapped layouts, uses courseCode in place of contentPubPath and templateUrlBase in place of template_url_base. The cmsHost and wwwHost choice on isRefreshing stays as it is. The indicator object view becomes objectView. The speed-test download folder is built from storageDirectory and defaultCategory. The handler that fetched page info uses PageInfoTask instead of InkaManager. EduContView23 and EduContView42 read carrierName and goyongControlTime the same way, and EduContView42 reads storageDirectory the same way.

I still need to confirm that courseCode really holds the value contentPubPath held, including the "mContents1" path check. The same goes for storageDirectory and defaultCategory against downloadDir and lessonPath, so that template, CMS and offline URLs resolve to the same places. PageInfoTask also needs a look to make sure it does the same work and can be run with execute() and no arguments.

A test should pin down that pressing previous on the first page and next on the last page leaves mPlayer non-null and playing. A normal move should release the old player before the new page loads, so two audio streams never overlap. A goyong course with study status "ING" should still start the timer with goyongControlTime × 60 × 1000 ms. Content and subfile URLs for both hosts and the template case should come out the same as they did before the renaming.